The auth request builder still leans on JSON helper types with unclear short names (`s`, `m`) and an event reporter import from an old package path. The payload code is hard to read, and it can no longer line up with the rest of the codebase, which now uses the standard Gson JSON types and the shared `tracking.report.EventReporter`. Please move this class onto the same types. The auth request body must stay the same: a `common` block and a deployment block holding one entry with `local_version` and `channel`. Then it builds and reads like the other migrated classes.

Right now `AuthRequester` builds its auth request body with two opaque types. `s` acts as a JSON object and `m` as a JSON array. Values go in through a pattern like `json.a(key, json.a(value))`: the inner `a` turns a raw value into a JSON element and the outer `a` stores it under the key. A comment in `getCommonJson` explains that the `(Object)` casts exist only to pick the generic value overload. That shows how fragile this is, because a missing cast silently selects a different overload. The reporter import also points at `app.sdk.bridge.core.monitor.report.EventReporter`. Other classes are moving to `tracking.report.EventReporter`, so this one has to follow.

I'll switch to Gson's `JsonObject` and `JsonArray`, which the neighbouring classes already use. `addProperty` takes typed overloads directly, so the wrap-then-put step and the overload-selecting casts both go away. This is better than keeping `s`/`m` and only renaming, because the rest of the project has already settled on Gson. The return types of `getCommonJson` and `getDeploymentJson` change to `JsonObject`. The `map` passed to `newAuthRequestApi.requesAuthInfo` becomes a `JsonObject` too. `NewAuthRequestApi` therefore probably needs its parameter type updated to match, and I still need to look at that.

The edge cases are about types. `addProperty` resolves by the static type of `config.aid`, `appVersion` and `deviceId`. Those are probably strings or numbers, but I should confirm they hit the String or Number overload and not something unexpected. In the deployment block, `local_version` becomes the number 0 and `channel` the empty string, as before. The config object is still wrapped in a single-element array under the deployment name. After the type swap, I also need to check every call on `map` and the helper objects so that no old short-named method call is left behind. Gson's `JsonObject` has no `a` method, so any leftover call would not compile.

A test should serialize the body built for a sample config and deployment string. It should assert that there is a `common` object holding the config fields, and that the deployment key maps to an array of one object with `local_version` 0 and `channel` "". A build check is also needed to confirm that the API interface and the reporter import resolve.